IbanElement runs its null check and its equality checks through the opaque eb.j_2 helpers (f and a). Nobody can tell what those calls do without digging. It should use the standard Kotlin intrinsics for the same checks, matching the other elements being moved over, so the code reads plainly and behaves the same.

Right now the IbanElement constructor passes identifier to the superclass, then calls eb.j_2.f("identifier", identifier) before storing it and the controller. equals compares identifier and controller with eb.j_2.a. The wrapper classes in checks and intrinsics forward these same calls. They are moving to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and a becomes areEqual. So I switch IbanElement over the same way, as SimpleDropdownElement is switched. I call Intrinsics directly and skip the checks wrappers, because the sibling elements do the same.

The one trap is argument order. eb.j_2.f takes the name first, but checkNotNullParameter takes the value first and then the name, so I have to swap them. areEqual keeps its order. Behaviour should stay the same: a null identifier still throws with the name "identifier", and equals still treats two nulls as equal. A test should cover both of these, plus unequal controllers giving false.